The handler's message-110 path still reads the IR state through field names the state object no longer uses, so it no longer matches it. After a remote config is decoded, its timer, wind, temperature and mode must still reach the activity and show on screen.

On message 110 the handler copies the decoded state into the activity. It takes halfTempStep from tempStep / 2, windLevel and windPercent straight across, tempValue as temperature minus 17, and then calls switchMode with mode. The state object now uses frame-builder names. The settings listener already uses them: protocol for wind level, dataByte for wind percent, mode == 0 for power-off and encoding for the operating mode. The config parser fills time from the timer field. So the matching names here are time, protocol, dataByte, headerCode and encoding.

I could add the old names back onto the state as aliases. I won't, because two names for one value would drift apart, and the other callers have already moved to the new names. I keep the arithmetic the same. Integer division still turns 5 into 2, and the offset of 17 still turns 26 into 9. The comment stays true, but headerCode now carries the temperature, which is not obvious from the name. A test should feed a state with headerCode 26, time 5 and set protocol, dataByte and encoding values. It should check that tempValue is 9, halfTempStep is 2, the wind values are copied as they are, and switchMode gets encoding. I still need to search the project for other readers of the old names.